Deleting a request profile from the on-device store cannot be undone. A user who removes one by mistake loses it for good. The profile list should offer a way to bring back the profile deleted last, and it should be able to show read or write failures from the repository, each one only once.

The repository interface is gaining an error stream of one-shot events (`LiveData<Event<String>>`) and an `undoDelete()` method. So `LocalProfileRepository` has to provide both. At the moment `deleteProfile` filters the profile out of `current`, stores the rest, and clears the selection if it pointed at that profile. Nothing is kept afterwards.

My plan is to remember only the last deleted profile. I look it up by id in `current` rather than keeping the argument, so what gets restored is the stored version. `undoDelete` saves it again through `saveProfile` and then clears it, so a second undo does nothing. `undoDelete` is `@Synchronized`, like `deleteProfile`. For now the error source is a plain `MutableLiveData` exposed read-only, and wiring up failures that post to it probably still needs a look. Undo does not restore the selection.

A test should pin down three things: delete then undo brings the profile back, undo with nothing deleted changes nothing, and a second undo does nothing.